The home grid's card adapter can't be followed by reading it. It extends an unclear class, B_2, and overrides methods named a, c and d. Its click listener is typed as f.a_2, and the row layout is inflated by a raw integer id. The card view holder has the same problem. Anyone maintaining the grid has to guess which method counts items, which binds and which creates rows. The adapter, its holder and the click callback should read as an ordinary RecyclerView adapter, with named resources. The grid's behaviour must not change.

Right now CardAdapter extends B_2. Its a() returns images.size(), c(X_2, int) casts the holder to CardViewHolder and reads images, descriptions and names at the same position, and d(ViewGroup) inflates layout 2131492920 unattached to the parent. Those three are plainly getItemCount, onBindViewHolder and onCreateViewHolder. B_2 and X_2 are probably RecyclerView.Adapter and RecyclerView.ViewHolder under unclear names. I'll extend RecyclerView.Adapter directly and give the overrides their framework signatures. onCreateViewHolder gains the viewType parameter it ignores today. The layout id becomes R.layout.card_item, and the parallel-list comment is updated to mention onBindViewHolder.

The listener field is typed f.a_2, and its only member that MainActivity uses is onItemClick(int). I'd rather declare a nested CardAdapter.Listener than keep pointing at an opaque external type. That gives the grid its own callback contract, and MainActivity's anonymous listener switches to it. CardViewHolder has to extend RecyclerView.ViewHolder and look up R.id.card_image and R.id.card_title. Its click handler, now com.google.android.material.datepicker.k_2 with mode 3, becomes a small CardClickListener that calls adapter.listener.onItemClick with getBindingAdapterPosition(). Because the position is read at click time rather than captured, rebinding a holder to another row stays correct. Is the mode argument still meaningful? I still need to check that. I'll keep passing 3 so behaviour is unchanged.

Edge cases: the count still comes from images alone, so descriptions and names must stay at least as long. During a layout change getBindingAdapterPosition can return NO_POSITION, and that is worth a look in the listener. A test should pin down the item count equalling the number of images. It should also check that each bound row shows the image, title and description at its position. Finally, a tap should deliver that row's index to the listener.